Several content classes, ErrorContent among them, each repeat the same unchecked cast and manual call to run a composable lambda against the composer they receive. The duplication is noisy and easy to get wrong. Every one of them should run its content the same way through one shared path, with unchanged output.

Right now ErrorContent.invoke wraps body() in a @Composable lambda, casts it to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression, and calls it with the composer cast to Composer and 0 as the change flags. The same three lines sit in PreviousButton, SliderContent, SliderBody, DragHandle, TitleContent and BackButton, and ItemKind does the same cast and call on its content. I'm moving that cast into one helper, callComposable, in app.ui2, next to ItemKind. Each invoke then becomes a single call, and the suppression lives in one place.

The behaviour has to stay the same: flags stay 0, the composer is still cast to Composer, and invoke still returns Unit. ItemKind still unwraps its composer with real() before passing it on. Once the cast is gone the Composer import is unused here, so I drop it. A test should check that ErrorContent still renders its body through a real composer exactly as it did before.